In the bank account change request form, the KYC verification alert dialog code names its inflated layout view `view11`. The name says nothing about what the view is, so the dialog setup is harder to read and maintain. The view should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds an `AlertDialog.Builder` and inflates `R.layout.kyc_verify_alert_dialog` into a local called `view11`. It then uses that local to find `tvDialogText` and set the KYC string on it. It also uses it to wire `btnOk` to dismiss `alertDialog`, and to pass the view to `builder.setView`. Why it is called `view11` is unclear, and the name hides that this is the dialog's content view. I'll rename it to `dialogView`, since that states its role and fits how it is used. I'll leave the surrounding logic alone, including the `setCancelable(false)` call, the stray `builder.create()` and the existing comment.

The rename is local to the method, so only the four references need updating: the inflate assignment, both `findViewById` calls, and `setView`. If any one is missed, the code won't compile. Nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. I'll compile and open the dialog once to confirm the text appears and OK still dismisses it.